The generic two-value holder in the common package is named EcoOpening. It is used for PGN header/move splits, tag/value pairs, time-control periods and SAN/UCI move pairs, none of which are openings. The misleading name confuses readers. The type should carry a name that says what it is.

The class in common already says in its javadoc that it holds two values: a tag and its value, a move and its text, a branch and its first move. It has first and second fields, a constructor and a static of factory. Nothing about it relates to ECO openings. Callers such as PgnClipboard.parsePgn, PgnHeaders.parseHeader, TimeControlParser, MoveNotation.toPairs and AnnotatedGameUtils all treat it as a plain pair. I'll rename the class to Pair and keep its shape and behaviour as they are. I'm not adding a new class beside it, because keeping both would leave two identical types.

Every import, declaration, cast and javadoc link has to follow the rename. That includes the raw-typed uses in TimeControlParser and MoveNotationTest, and the tests like PgnClipboardTest. It also includes the callers of AnnotatedGameUtils.createHumanVariation and anything else that still needs a look. Game is Serializable but only holds a LinkedHashMap of strings, so the rename probably doesn't change its serialized form. The existing tests should keep passing unchanged apart from the type name. For example, parsePgn should still put header lines first and moves second, and give an empty header list when the input is moves only.